In BaseApplication.onCreate, the date-time library setup and the Timber logging calls go through short, unclear names such as b.l.a.a_2.a, Timber.a and Timber.b. Nobody can tell what gets initialized or at what log level. They should be the readable library calls, with no change in behaviour.

In onCreate, the first call after super.onCreate() passes the application to b.l.a.a_2.a. Its placement and the ThreeTen-style setup point to AndroidThreeTen.init, though I should confirm that against the library. The TrueTime success consumer logs through Timber.a, and the RxJava error handler logs through Timber.b. The sibling files are being converted the same way: m.a.a_2.a becomes Timber.d, m.a.a_2.b becomes Timber.e, and other opaque Flurry, ContextCompat and ColorUtils calls get their real names. I'll follow that mapping here, so the success message goes to d and the error-handler message goes to e.

I'll write the fully qualified AndroidThreeTen name so I don't need to check the imports. Behaviour should not change. NoOpLogTree stays the only tree planted here, so these Timber calls still write nothing. The error handler still calls ErrorReporting.logException and unwrap. A test only needs to show that the app starts and that date-time code works after onCreate.